The bookshelf progress callback is still written against Kotlin runtime types (the function interface, the lazy holder, the null check and the unit value). The fragment's progress-dialog field is moving to the project's own holder type, and the callback has to follow so the bookshelf compiles and keeps working. The "adding" progress dialog and the book list display should behave exactly as they do now.

ProgressAction is a two-mode callback. In mode 0 it takes an Integer count and reads the wait dialog from the fragment's progressDialogLazy. A negative count dismisses the dialog; zero or more sets the message to "添加中... (" + num + ")". In every other mode it casts the argument to a List, rejects null with a not-null check, and hands the list to showBooks. Both modes return the Kotlin Unit singleton. The class implements Function1 and declares the holder as kotlin.Lazy. BookshelfFragment is changing progressDialogLazy to a ConfigHolder built from the DialogFactory instead of LazyKt.lazy, so the Lazy-typed local here would no longer compile.

I will move the whole class onto the project's equivalents rather than patch only the holder. That means functions.Action for the interface, core.ConfigHolder for the holder, runtime.Preconditions.checkNotNull for the list, and core.UnitValue.INSTANCE for the return. This keeps the file off the Kotlin runtime entirely. The dialog is still read through getValue(). I should check that ConfigHolder probably still creates the WaitDialog once and only on first access, the way lazy did, so the dialog is not rebuilt on every count update. I also need to check whether any caller still expects a Function1 or compares the return value against Unit. A test should pin down three cases: a negative count dismisses the dialog, a count of zero or more produces the exact message text, and a null list in the other mode is rejected before showBooks runs.